The main activity no longer builds against the rest of the app and its libraries. Many calls use short, unclear method names that do not exist on the real types (the app bar, navigation drawer, recycler view, layout manager and badge helper), and calls into the scanner, the Bluetooth device wrapper, the payment object, the formatting helpers, the adapter and the movement model use names those classes no longer offer. The loading spinners also get a colour resource id where a colour is expected, so they show the wrong colour. The screen needs to compile and behave as before, with the spinner in the intended end colour. The scanner also needs a shared signal-strength cutoff and a session-closed flag on the activity.

Today the activity calls methods that cannot resolve. `appBarLayout.d(...)` registers the offset listener, `navView.f(0)` fetches the drawer header, `drawer.C(GravityCompat.START)` checks whether the drawer is open, and `y2`/`u1` scroll the device list. `ActionItemBadge.f`, `.d` and `.a` set or hide the bell badge. None of these names mean anything to a reader. The real APIs are `addOnOffsetChangedListener`, `getHeaderView`, `isDrawerOpen`, `scrollToPositionWithOffset` and `smoothScrollToPosition`, and the badge helper offers `update` (no style when there are no credits, RED with the count otherwise) and `hide`. I map each call by what the call site plainly does, keeping the same arguments.

The collaborators also have new names, so the activity has to follow them. The scanner now offers `canScanBle`, `connectToAddress` for the NFC path, `registerReceiver`/`unregisterReceiver` around resume and pause, `restorePreferences` when the device list is empty and `resetRssi` when it is not, `isLocationDialogShown`, and `stopLocationUpdates` in onStop. The Bluetooth wrapper takes `startConnection`, `setConnected`, `onCreditResponse` and `onPutOnlineResponse`. The payment object reports `isBusy`, the adapter hands out rows through `getItem`, the movement model uses `setNota` (the payment code writes the same field that way too), and the formatting helpers become `resolveColorAttr` and `readText`. The adapter now gates its highlight on `MainActivity.manageMode`, which already exists here, so nothing changes on that side. Some of these renames could hide a change in meaning. onStop stopping location updates and resume checking whether the location dialog has been shown both need a look in the scanner, to confirm they do what the old `stopScan` and `isLocationStarted` calls did.

One item is a real behaviour bug, not a rename. Both `SweetAlertDialog` loading spinners, in changeDeviceId and in the later loading branch, pass `R.color.endColor` straight to `setBarColor`. That hands over a resource id where a colour int is wanted, so the bar draws in a colour nobody chose. I resolve it with `ContextCompat.getColor(this, R.color.endColor)`. I considered moving that into a helper, but two call sites do not justify one.

For the bonus-expiry dialog, `DateFormats.getLocaleFormat` is replaced by the platform `android.text.format.DateFormat.getDateFormat(this)`. Its result still assigns to the `Format` variable, and parsing still goes through `DateFormats.DATE_FORMAT`. That keeps the user's locale date style without a custom wrapper.

The scanner needs two new static values on the activity, next to the existing flags. One is `sessionClosed`. The other is an RSSI cutoff of -90 dBm: readings at or below it neither drop to classic discovery nor auto-connect. Keeping it as a public static matches how the other shared flags (`manageMode`, `connected`, `busy`) are already exposed. I still need to check that the scanner compares with "at or below" and not strictly below, so the comment stays true.

Beyond a clean build, a test should pin down four things. The spinner bar colour must equal the resolved endColor int. The bell badge must be plain with zero movements and red with the count otherwise. `selectDevice` must pass the scanner's BLE capability into `startConnection`. Pause and resume must call the receiver unregister and register in the right order, with device reload choosing `restorePreferences` for an empty list and `resetRssi` for a populated one.